In the teacher info screen, the observer on the educations data runs in a scope that never ends with the fragment's view. After the view is destroyed it can keep collecting and touching dead views, and it leaks. Tie that observation to the view's lifecycle.

Right now `InfoTeacherFragment` turns `viewModel.educationsLiveData` into LiveData through `asLiveData(MainScope())`. That creates a new main scope that nothing cancels. The collecting coroutine therefore outlives the fragment's view. The `addCloseableObserver` callback reads `args.userSiteId` and updates the UI, so after `onDestroyView` it can hold the fragment and its views or try to update bindings that are gone. Each time the view is recreated, another orphaned scope piles up.

The fix is to pass `viewLifecycleOwner.lifecycleScope` in its place, so the collection is cancelled when the view is destroyed. I'm using the view lifecycle and not the fragment's own `lifecycleScope` because the observer touches views, and the fragment outlives its view on the back stack. Once this is done `MainScope` has no other use and its import can go. `observerEducations` is probably still closed somewhere on teardown. That stays harmless, but I should check it. A test should destroy and recreate the view and confirm that only one observer is active.